When history is grouped by week, a week that spans New Year gets split. Its days take different year names even though they share a week number. For example, 2027-01-01 (a Friday) is named 2027 while its week is 53 of 2026. Every day of a week should carry one year, matching the week number.

Today `getYear` parses the date and returns `Calendar.YEAR`, which is the calendar year. The week number elsewhere comes from `Calendar.WEEK_OF_YEAR`. Pairing the two breaks at the turn of the year. 2027-01-01 lands in week 53 of 2026 but reports year 2027, so one week's days end up under two names. I want the year to be the week-year. I'll set Monday as the first day of the week and require four minimal days in the first week, then return `getWeekYear()`. Setting these explicitly matters because `Calendar.getInstance()` takes them from the locale.

The fix only holds if `getWeekOfYear` uses the same Monday/4 rules, so I need to confirm that. I also need to confirm that `getWeekYear` works on the platform versions the app supports. Any caller that really wants the plain calendar year now gets something different, so each caller of `getYear` needs a look.

Tests should cover 2027-01-01 giving 2026. They should also cover 2026-12-31 giving 2026, and 2024-12-30, a Monday in week 1, giving 2025.